When inserting fuel stops into a route that loops back near its start, stops land in the wrong place. The last waypoint gets matched to the start of the line, so stops are slotted before it or in the wrong gap. Each stop should go between the two waypoints it actually lies between along the route, including for round trips.

Right now `along` finds the nearest geometry index over the whole line. For each stop I compute its index, then pick `after` as the last waypoint whose own `along` index is at or before it. On a loop, the final waypoint sits near the start, so its nearest index is near 0, not near the end. That breaks the ordering of waypoint positions, and `indexOfLast` picks the wrong slot. It also recomputes every waypoint's position for every stop, and after inserts those positions include the stops themselves.

The fix is to place waypoints monotonically. I give `along` a starting index, search from `from..lastIndex`, and carry the previous waypoint's index forward, so a loop's end resolves near the line's end. I compute these `marks` once, from the original list, before any inserts. Inserting from the last stop backwards keeps earlier indices in `list` matching `marks`, so `after + 1` stays correct. Stops themselves still search the whole line. A stop near a loop's start/end junction is therefore inherently ambiguous. A test should cover a round trip with a stop near the end, and confirm it lands before the final waypoint.